In the ringtone setup, the local variable that holds the ringtone list picked from the country-matched or fallback "ot" settings is named `ringtoneNews`. The name is misleading because the list has nothing to do with news. Rename it so readers can follow the fallback logic, with no change in behaviour.

The code picks either `settings` or `defaultSettings`, depending on `result`, and reads its ringtone list into a variable called `ringtoneNews`. If that list is empty, it falls back to `defaultSettings.getRingtones()` and stores the outcome in `rings`. The logic matches the comment above it, where the "ot" entry is used when no country matches and its ringtones are used when the chosen entry has none. The only problem is the name. "News" suggests a feed or announcements, which hides that this is simply the ringtone list of the chosen entry before the fallback is applied.

I'm renaming it to `chosenRings`. That echoes the comment's wording ("the chosen entry") and sits well next to `rings`, so the two-step selection reads naturally. The variable is local, and its only uses are the ternary on the next line, which I update along with it. Nothing outside this block should need to change. No new test is needed because behaviour is identical. Any existing coverage of the empty-list fallback to the "ot" ringtones should still pass unchanged.